The shared settings object that holds the device's battery readings names its fields after layout concepts: width, height, padding, label, count, maxCount, offset and limit. In fact they store health, temperature, voltage, technology, plug type, charge status, level and scale. Every screen that reads or writes battery data has to know this hidden mapping, so checks like "getMaxCount() == 2" for charging are very hard to follow or review. The stored data and app behaviour must stay exactly as they are, but each accessor should be named for the battery property it really holds.

ViewConfig currently has eight private fields with plain getters and setters. The names have nothing to do with what callers store in them. SuperTabFragment and BT_Charge put battery health into width, level into offset, plugged into count, scale into limit, status into maxCount, technology into label, temperature into height and voltage into padding. Readers then rely on that mapping, for example updateBatteryPercent(getOffset(), getLimit()), or BT_Charge's plug check on getCount() and getMaxCount(). No behaviour is broken. The problem is that the names mislead anyone reading the code.

I'll rename the fields and accessors in place to health, temperature, voltage, technology, plugged, status, level and scale. I'm keeping the types as they are: seven ints and a String for technology. I could add a separate battery class and leave ViewConfig alone, but DeviceSettings.config is already this type and gets passed around, for example to applyBatteryInfo. A pure rename keeps the change mechanical. I'll also leave the class name, since renaming it would touch more files for little gain.

The key risk is mapping a call site to the wrong new name. Every old name has to go to its exact counterpart: offset→level, limit→scale, maxCount→status, count→plugged, width→health, height→temperature, padding→voltage, label→technology. I need to update SuperTabFragment, BT_Charge and MainActivity, and probably other classes that use DeviceSettings.config still need a look. Once the old accessors are gone, the compiler will flag any leftovers. A test should set every field through the new setters and check that each getter returns its own value, so no two fields are swapped. It's also worth checking that the BT_Charge plug-visibility condition still behaves the same for status values 2 and 5.